On the brand detail screen, loading the next page of looks never updates the load-more state of the list. After a page arrives or a request fails, the list can stay stuck in "loading". Each result should reach the list's load-more listener, as on the other look lists.

The activity only creates a RecyclerViewLoadMoreListener. The field loadMoreScrollListener, a ListViewLoadMoreScrollListener, is never assigned. Yet the looks callback passes that null field to ListViewLoadMoreScrollListener.handleResult. The call is placed before the error check so that it runs on failures as well as on success, but because the field is null the live RecyclerView listener probably never hears about any page. That would leave it thinking a load is still in progress, and it may also never learn that the data has run out.

The fix is to give the same call to RecyclerViewLoadMoreListener.handleResult, passing recyclerViewLoadMoreListener, and keep it ahead of the error check. I am not going to create a ListView listener just to feed the old call, because this screen has no ListView. BrandPageActivity and WantListActivity have the same mismatch and get the same swap. The field comment needs updating too. A test should check that after both a successful page and an error, the RecyclerView listener stops loading and can trigger the next page.